The click handlers in the view-binding classes name their parameter `p0`, which is an opaque placeholder. Anyone reading or debugging these bindings has to work out what it refers to. The clicked view should have a conventional, readable name in every `doClick` override across the activities, and click behaviour must stay exactly as it is.

Each binding class registers an anonymous `DebouncingOnClickListener` on views such as `myAsk` and `back`. Its `doClick(View p0)` override forwards the parameter straight to `target.onViewClicked(p0)`. The name `p0` says nothing about what it holds. Android code conventionally calls the clicked view `v`, so I am renaming the parameter to `v` in both the signature and the forwarded call. The rename is purely local to each anonymous class, so it cannot collide with the outer `view` local. Choosing `v` rather than `view` avoids shadowing that variable inside the listener.

I am not changing any behaviour. The debouncing, the `findRequiredView` lookups and the `onViewClicked` target all stay as they are. The same pattern appears in many other `_ViewBinding` classes, and they should all change together to stay consistent. Existing UI tests that tap these views should pass unchanged. A check that each listener still routes the tapped view to `onViewClicked` would confirm nothing was miswired.